Several classes call singleton accessors such as TextureLoader.getInstance() and GameController.getInstance() on a line of their own and ignore the result. The next line then calls a static method like TextureLoader.getBlockRegion or BoardScene.getCurrentBoardAttacher(). The cell-sprite selection code in BoardManager repeats this on nearly every case. It adds noise, hides the real work and suggests a dependency that is not used. I want these dead statements gone across the game code, with every sprite, sound, scene change and touch response behaving exactly as today.

In BoardManager, the method that picks a texture region for a cell switches on cell.kind, then on shape and color. Every branch does the same two things. It calls TextureLoader.getInstance() and drops the result, then assigns region from the static TextureLoader.getBlockRegion with a fixed index. addCellSprite does the same before getBlockRegion(44, 4, 4). In the explosion path, GameController.getInstance() comes right before BoardScene.getCurrentBoardAttacher().detach(cell.sprite), and nothing uses what it returns. The same orphan call sits in DelayedCellRemoval, DelayedTextRemoval and DelayedSpriteRemoval. It also appears in several SceneManager state transitions, in the TouchHandler game-state branch, and in PauseButton as TouchHandler.getInstance(). GameController.update opens with a discarded GameScene.getInstance().

The discarded calls are useless because the real work goes through static members. One question decides whether removing them is purely cosmetic: does any getInstance() lazily build its singleton with side effects that later code relies on? If TextureLoader.getInstance() were the first thing to load the atlas, dropping it could leave getBlockRegion without a texture. I need to check each accessor. The likely answer is that these singletons are created earlier, during resource loading and scene setup, so the call here only reads a field. I will confirm this for TextureLoader, GameController, GameScene and TouchHandler before I remove anything.

The TouchHandler up-event path also calls pSceneTouchEvent.b() and pSceneTouchEvent.c() and discards both results. Their names do not say what they do. If they are plain coordinate getters, they are dead as well and can go. If either one changes the event, removing it would change behavior, so I need to look at what those two methods do. Once its orphan call is gone, the `if (currentState == SceneType.Game)` block in the down-tap branch is empty. I will leave that structure alone, because changing the control flow there is beyond what this task asks.

One way would be to keep the calls and store the instance in a local, using it instead of the static methods. That would make the code more object-oriented, but it would change the API surface and the call pattern across many files for no gain in behavior. Another way would be to merge the long color switches into a lookup table. That is a larger refactor with a higher chance of swapping a region index. Deleting the statements alone keeps every getBlockRegion argument and every detach call exactly as it is, and it is easy to review.

The edits reach beyond BoardManager into the delayed-removal classes, SceneManager, TouchHandler, GameController and PauseButton. Other files with the same pattern probably need the same treatment. A search for getInstance(); used as a bare statement should find them. I have to be careful not to touch chained uses such as GameController.getInstance().onTouch(pSceneTouchEvent) or SoundManager.getInstance().playExplosion(), which do real work.

The tests should show that nothing visible changes. Each kind, shape and color combination should still resolve to the same block region index, for example a red Sphere to 31 and a Bomb to 1. Removing a cell should still detach its sprite, both immediately and through DelayedSpriteRemoval. Pausing, resuming and the rate-on-Google-Play transitions should still attach the expected scene and set ad visibility. A touch-up in the Game state should still reach GameController.onTouch and release the pressed feedback.